In the service-phone test helper that dials from a home phone, the source's position is written out twice: once to place the source and once as the first link of the call chain. If one copy is edited, the other can silently drift. Both should come from a single value.

Right now dialService places a power source at home.offset(-2, 0, 0) with strength 24. It then builds the call chain starting with that same offset, written out again, followed by home, any between phones, and service. The two expressions agree today, but nothing ties them together. If someone moves the source, for example to a different offset, and forgets the chain, the test would build a line starting somewhere with no source. It would then fail in a confusing way, or test the wrong thing.

The fix is small. I compute the source position once into a local, pass it to source(...) and use it as the chain's first element. I considered a shared constant offset, but a local fits better, because the position depends on home. Behaviour stays exactly the same: same position, same strength, same chain order. So the existing service-phone tests should still pass unchanged. Other helpers in this class probably repeat the same pattern and are worth a look.